The import screen for manga works crashes in two situations. The first is when the save result comes back after the user has already left the screen. The second is when the name field is empty or contains a slash, because the name is used directly as the Firestore document ID. The screen should reject unusable names with the existing "Failed" message and save nothing. It should show result toasts only while it is still attached, and it should not keep view references after its view is destroyed. This matters because users lose their place when the app crashes.

Right now importMangaDetails reads every field as raw text and passes workName straight into db.collection("works6").document(workName).set(...). An empty string or a name containing "/" is not a valid single-segment document ID, so that call probably throws before any listener runs. I'll guard it in place: if the name is empty or contains "/", show the same "Failed" toast and return early. I'll leave the rest of the form unvalidated and keep no trimming, so whitespace-only names still pass. Trimming or wider validation would change stored data, and that isn't the goal here. I'll update the doc comment to say that only the name is checked.

The success and failure listeners call requireContext(). That throws if the fragment has detached by the time Firestore answers. I'll switch both to getContext() with a null check, so a late result is simply dropped. I'll keep requireContext() in the new guard, since that runs synchronously during the click while the fragment is attached.

The fragment also holds many view fields: the text inputs, type and genre toggles, saveWorkInfo and binding. These outlive the view. I'll add onDestroyView and null them all after calling super. That includes the oddly spelled upٌٌٌReincarnation field, which I must reference exactly as declared. Tests should cover three cases: an empty name and a slashed name both show "Failed" without a write, a valid name still calls set, and finishing the write after navigating away does not crash.